Calling setHtml on the painting story fragment before its view exists crashes the app, because it loads straight into the WebView. Callers often get the story text before the fragment is laid out. The HTML should be kept and shown once the view is ready, with no crash.

Right now setHtml stores the HTML in shtml and adds an inline max-width style to every img tag. It then calls web.loadDataWithBaseURL directly. Its comment admits the catch: it only works after the view is created, and before that callers are supposed to set shtml themselves and let initViews load it. If a caller uses setHtml early, web is still null, so the call fails. The simplest fix is to guard the load with a safe call and keep storing shtml either way. Since initViews already loads shtml, early content still appears once the view is built. An explicit lifecycle check would just duplicate that path. I also need to rewrite the comment so it describes the new behaviour.

For this to work, web has to be nullable rather than a non-null view binding. I need to check how web is declared and assigned. I also need to confirm that initViews loads the already-transformed shtml, so images are not styled twice or left unstyled. A test should call setHtml before the view is created and expect no crash, then check that the WebView shows the stored HTML after initViews runs.